The batch video download popup has two problems. First, tapping a lesson in the list sometimes selects or deselects the wrong thing: whether a tap selects seems to depend on the row view's state rather than on whether that lesson is actually in the chosen set. Second, a lesson is recorded as downloaded before the download has actually started. If it then never starts, the lesson stays marked "已存在无需下载！" and can't be retried. Also, "开始下载中…" appears even when every chosen lesson already exists. Selection should follow the real chosen set, and only real downloads should be recorded and announced.

In the item click handler, the toggle is decided by `imageView.getTag() == null`. The first tap sets the tag to `vidoInfo.getVidoSrc()` and adds the lesson to `haveDown`. The problem is that the tag lives on the row's view. List views recycle rows, so a tag can be left over from another position, or missing for a lesson that is already in `haveDown`. The real source of truth is `haveDown`, so I'll test `haveDown.contains(vidoInfo)`. That only works if `CourseHoursInfo` compares correctly for `contains`. The same instance comes back from `getItemAtPosition`, so reference equality should hold, but I should check whether `equals` is overridden. I should also confirm that the deselect branch still removes the lesson from `haveDown`.

`StartLoad` shows "开始下载中，您可以在课程下载中查看" once, before looking at anything. So a batch where every item already exists gets both that message and "已存在无需下载！". I'll show the start message only on the branch where `searchBy` finds no existing record and `DownLoad` is actually called.

The bigger issue is that `StartLoad` saves the `HaveDownInfo` row, keyed by `getId() + ".mp4"` in `FileId`, before `DownLoad` even runs detection. Detection is asynchronous. If it fails, the row is already in the database and the next attempt reports the file as existing. I'll move the insert into a small helper and call it from the two listener callbacks that actually lead to downloading. One is the new-file callback, just before `FileDownloader.createAndStart`. The other is `onDetectUrlFileExist`, just before `FileDownloader.start`. I'm keeping the existing-record check in `StartLoad` rather than moving it, so one query still decides both the message and whether to download.

One edge case: `onDetectUrlFileExist` fires when the downloader already knows the URL. If a record could already exist there, saving again might duplicate it, so I need to see how `DbHelper.save` treats an existing `FileId`. Tests should check four things. Tapping the same row twice leaves `haveDown` unchanged. A recycled row doesn't inherit another lesson's selection. A failed detection writes no `HaveDownInfo` row. Already-existing lessons produce only the exists message.